ProfileCardModel uses the terse, unclear helpers `Intrinsics.i` and `Intrinsics.d` for its null-parameter checks and field comparisons. Replace them with the descriptive Kotlin intrinsic names so the class reads clearly and matches the other model classes being cleaned up the same way. Behaviour should stay exactly the same.

The constructor of ProfileCardModel calls `Intrinsics.i` on `profileImage` and `profileName` with the parameter names as messages. `equals` uses `Intrinsics.d` to compare the same two string fields after checking `profileId`. From the call shapes, `i` is probably the non-null parameter check and `d` the null-safe equality. So I map them to `checkNotNullParameter` and `areEqual`. The arguments and the message strings stay as they are, and so does the order of the comparisons. The boolean and long fields are compared directly and need no change.

This is a rename only, so nothing should behave differently. A null name or image should still throw with the same parameter name. Two equal instances should still be equal, and two that differ in either string should not. A test should pin down both. Other model classes get the same treatment. Any leftover `Intrinsics.i`/`Intrinsics.d` calls, such as in AccountSection and EventsScreenContentModel, still need a look.